The Tef implementations declare `estornar` and `receberPagamentoMovelAutoatendimento` with nullable parameters (`ItemPagamento?`, `PagamentoViewModel?`, `String?`). These no longer line up with the Tef contract, which is being tightened to non-null. TefInfinitePay should follow the contract so it compiles and matches the other providers.

In TefInfinitePay, both `estornar` overloads and `receberPagamentoMovelAutoatendimento` are empty bodies that take nullable types. The Tef interface is probably moving to non-null parameters for these methods. That is likely also why TefGetCardPay, TefGetnet and TefMercadoPago get the same signature fix. Kotlin will not accept an override whose parameter nullability differs from the interface, so these nullable signatures would no longer override anything. The fix is to drop the `?` on `ItemPagamento`, `PagamentoViewModel` and `String` so the overrides line up.

Keeping the nullable types and loosening the interface instead is not the direction the other providers take. The printer classes go the opposite way and widen to nullable parameters, but that concerns a different interface. Because these bodies are empty, no null handling is lost. Callers of Tef that might pass null still need a look, since they now must supply values.

Compiling the module is the main check. A small test could call `estornar` with a real `ItemPagamento` on TefInfinitePay to pin down that it does nothing.